In the header's draw method, a local variable `elements` is declared at the top only so it can hold the resources list for a moment before being passed to the drawer. It adds clutter without purpose. Drop it so the method reads more directly, with no change in drawing behaviour.

In `WteHeader.draw`, `RElementsList elements` is declared at the top alongside the other locals. Its only use is inside the `config.toDrawResources` branch. There it stores `this.getResources()`, and on the next line `elements.get()` is passed into the `RElementsDrawer` constructor. Nothing later in that branch reads `elements`, judging from what follows. So the variable is a one-shot temporary that widens the method's list of locals for no reason. I'll inline the call as `this.getResources().get()` and delete the declaration.

The same method is called once either way. Nothing before the call uses `elements`, so the order of operations stays the same. The drawer, `labelWidth` and the centering maths that follow are untouched. I'd still check the rest of the method for any other reference to `elements`, since compiling will catch it if one exists. No behavioural test is needed. Existing header rendering, resources text centered with its background, should come out exactly as before.